The list screen driver used by the list tests can add items through search and wait, but it cannot do what a user does next. It cannot close the search sheet, pull the list down to refresh, or go back to the list overview and pick another list. Because of this there is no test for two things. One is a drag on the list bringing in an item that another phone added. The other is switching lists from the overview. I want the driver to do these steps the way a person would, so both flows can be covered end to end.

Today the driver offers steps such as adding through search, letting time pass and waiting for a condition. One of its steps finds a row, taps it with performClick and then settles for 800 ms. It has nothing for the back key, nothing for a pull gesture on the list tab, and nothing for the list chooser activity. The two tests I want need all three. The first adds Milch, lets the same user add Brot on another phone, and expects Brot to arrive after a pull. The second starts with a second list, Ferienhaus, and expects the list tab to show that list after it is chosen in the overview.

Closing search is just the back key on the main view followed by a settle. After adding through search the sheet is still open, and it would swallow the pull. For the overview the back key works too, but how many presses it takes depends on whether the sheet is open. So I press back at most twice and skip a press once BringHomeListChooserActivity is on top. Then I assert that the chooser is really there, using host.screen() in the message so a failure explains itself.

For the pull I could call the refresh listener directly or set the layout to refreshing. That would skip the part I actually want covered, which is the gesture reaching bringSwipeRefreshLayout. So I build real MotionEvents in window coordinates and send them to the window's decorView. There is a down at the upper third of the layout, then ten moves of a twentieth of its height each, then an up. That drags about half the height, which should be well past the trigger distance. One catch remains. On a device the spinner starts the refresh when its move-into-place animation ends, and that end is reported through View.onAnimationEnd during drawing. Robolectric runs the animation but does not draw, so the end probably never arrives. I find the spinner child by its class name, CircleImageView, and invoke onAnimationEnd on it by reflection, then settle again. Using single() there means it fails loudly if the layout's children ever change. I comment on why the call exists, because it looks odd.

Choosing a list in the overview reads the chooser's rvListChooser and its BringHomeListChooserAdapter cells. It looks for a BringUserListViewCell whose listName matches. It scrolls to that position and takes the view holder's itemView, all inside waitFor, because the cells load asynchronously. Before tapping I assert that the row is shown and has a height above zero. A performClick on a detached or collapsed view would pass without proving that anyone could tap it. The tap and the 800 ms settle are the same ones the existing row step already ends with.

The test file also needs OtherMember to add an item as the same user on another device, and BringMainViewActivity to check that the list tab is back on top. Those belong to the tests, not to this driver.

The tests should pin down a few things. Brot must be absent before the pull and present after it, which shows the refresh and not the background sync brought it. After switching, listUuid must differ from the home list, and the local list store must name it Ferienhaus.